When a user posts a purchase request, the business screen can flag it as matching another organisation's goods even when those goods are not published (their state is "0"). Drafts should never produce a match hint. There is currently no regression coverage guarding this.

The matching between a purchase entry and other organisations' sale items apparently looks at names only. Then bob's "Roller chain 08B" from org o2, saved with state "0", could light up the text_match indicator on alice's "Roller chain" purchase row. I can't tell from this test file whether the matching code already filters on state. That needs a look in the API layer, and a fix there if it doesn't filter. Whatever that shows, I want a test that fixes the behaviour in place.

The test mirrors the existing flows. bob signs in and adds the unpublished sale through addProductSale. alice signs in and adds a purchase through addProductSell. She then opens the purchases list by tapping row 0 of recycler2 and row 1 of recycler, and waits for "Roller chain" to appear. Waiting first matters: it means the row has rendered before I check it. The assertion is that text_match on the first row of recycler_product is View.GONE. The name is chosen to be a near-match on purpose, so a GONE indicator comes from the unpublished state and not from the names simply differing.